The HUD renderer is hard to maintain because most of its fields and parameters are named for something other than what they hold. The number drawn in the top centre is kept in "font" fields, the icon height sits in a field called `width`, the lower bars animate through `targetW`/`curW`, and the slot text x positions are called `...Y`. The parameters of `setLayout` are also misleading: the second one drives the right upper bar, not a "left down" one. I want every name to say what it holds, with on-screen behaviour exactly as it is now.

The renderer draws a centred two-digit number at the top, two upper bars on either side of it, two shorter lower bars at 40 percent of the length, rows of icons under them, and two slots of text that slide in from the view edges. The logic is sound. The names are not. `fontId` and `fontResource` hold the timer value and its formatted text, which are rebuilt only when `setLayout` gets a new value. `numberKey` is the counter value. `barX`, `barY` and `barWidth` place that timer text, not a bar. `iconX` and `iconX2` place the two labels. `halfLen` and `halfH` are the 40-percent lower bar size, not half of anything. The comment over the animation loop admits that `targetW` and `curW` are the current animated values of the lower bars "despite their names".

The worst mismatches could cause real bugs. `width` is filled from `getHeight` and `slotWidth` from `getWidth`, so `getTotalHeight` adds something called `width`. `slotStartY`, `slotEndY` and `slotCurY` hold x coordinates for the second text line, and `textX1` and `textX2` hold the y positions of the two lines. In `setLayout` the parameters run left-up, left-down, right-up, right-down. The code actually sends the first to `targetX` (left upper fill), the second to `targetY` (right upper), the third to `targetFillA` (left lower, drawn from `leftX`) and the fourth to `targetFillB` (right lower). Anyone who reads the signature and passes values in that order gets the wrong bars.

I rename to match what each field holds: timerValue/timerText/timerX/timerY/timerWidth, counterValue, curFillA/curFillB, lowerLength/lowerHeight/lowerSpeed, labelAX/labelBX, leftIconCount/rightIconCount, iconWidth/iconHeight/iconSheet/iconFrames, slotStartXB and friends, and slotTextAY/slotTextBY. The `setLayout` parameters become leftUpper, rightUpper, leftLower and rightLower in their real order. I considered reordering the parameters to fit the old names instead. That would change the meaning for every caller, whereas renaming keeps the call contract exactly as it is. I also fold the unused locals around the two `AppHost.getText(125/126, …)` calls into direct `null` arguments, and drop the stale "despite their names" remark.

Every expression and constant stays the same: the 8.8 fixed-point targets of 25600, the speeds 10240 and 17920, the 0x28/0x64 lower ratio, the two-pixel minimum for the lower height, and the 300/600 ms slide timings. Apart from folding those locals, only identifiers and comments change.

Some of the renamed fields are public: `width`, `slotWidth`, `fontImage` and `sprites`. Every reader of them elsewhere in the project must switch to the new names in the same step, or the build breaks. Those references still need a look, and the compiler will catch any I miss. The menu class has the same kind of misleading layout names and an awkward loop counter, so it probably gets the same cleanup alongside this.

A test should pin the behaviour so that the rename is proven neutral. After `setLayout` with four distinct percentages and enough update time to settle, `fillLeft`, `fillRight`, `fillA` and `fillB` should match the left upper, right upper, left lower and right lower inputs respectively. `getTotalHeight` should equal `rowTop` plus the icon frame height plus `viewY`. A slot started with `setSlot` should reach state 2 only after its second line arrives at 900 ms, and on the way out it should return to state 0. The timer text should be rebuilt only when the timer value actually changes.